The presenter classes still refer to Kotlin runtime types through short, unclear package names such as n.Lazy, n.LazyKt, n.i0.d.Intrinsics, n.i0.d.Lambda and n.i0.c.Function0. They should use the standard Kotlin runtime under its normal names. Then the code builds against the ordinary library and readers can tell what each call does. Behaviour must stay the same: lazy creation and null checks on parameters.

In CheckBoxInfoPresenter, the constructor null-checks customCheckBox through n.i0.d.Intrinsics.f with the name "customCheckBox". It wraps a ViewVisibility around the box and stores it. It then hands a CustomCheckBoxWidgetFactory to n.LazyKt.lazy, and the result goes into the infoPresenter field, typed n.Lazy. The factory extends n.i0.d.Lambda with arity 0 and implements n.i0.c.Function0, and the getter casts getValue() to PanelView. Each of these names has a direct counterpart in the real runtime. The field becomes kotlin.Lazy and the builder becomes kotlin.LazyKt.lazy. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0. For the unclear f, I use checkNotNullParameter, which does the parameter-name null check. I could keep thin wrapper classes under the short package, but that leaves the puzzle in place, so I point at the standard types directly. I use fully qualified names to match the neighbouring presenters.

The same rename applies in CheckBoxPresenter, including its DefaultConstructorMarker. It also applies in CircleCardPresenter and HolderTextPresenter, where the comments that mention n.LazyKt.lazy need the same update. Other files probably need a search for leftover n.* references. A test should check three things. A null customCheckBox must fail with the parameter name in the message. The widget must not be built until the getter is first called. Repeated calls must return the same PanelView instance.